When a service request fails, the app stays silent: the error callbacks in ServiceUtils do nothing. On the service list, the pull-to-refresh or load-more indicator keeps spinning forever after a network failure. Users should see a brief message describing the failure, and the list should leave its refreshing/loading state, so they know something went wrong and can retry.

Right now the three request helpers in ServiceUtils each have an empty onError, so any failure is swallowed. In the first one, the caller is a fragment-like `context` with getActivity() and getView(). The list with id serviceList is an XListView, and it only leaves its refreshing state when someone calls stopRefresh or stopLoadMore. Presumably that happens on the success path, so an error leaves both spinners running. The other two helpers receive an `activity` directly and drive no list, so for them showing the error is enough.

For the fragment case I'll show a Toast with ex.getMessage() and reset the XListView. Both steps need guards. The callback can arrive after the fragment is detached or its view is destroyed, so I check getActivity() and getView() for null separately rather than assuming either exists. I'm calling both stopRefresh and stopLoadMore, because I can't tell which one was in progress and calling the idle one is probably harmless. That still needs a check in XListView. The message may be null for some exceptions, and Toast probably tolerates that, but it's worth a look.

A test should check that a failed request on the list stops both indicators, and that an error arriving after the fragment detaches doesn't crash.